Every repository that calls the backend through ViseHttp has to wrap the builder chain in explicit casts to RetrofitRequest, sometimes nested three deep, just to reach addHeaders and create after setting a tag. This makes each call hard to read, easy to break when copied, and pulls the RetrofitRequest import into files that don't otherwise care about it. The wanted outcome is that ViseHttp.RETROFIT().tag(...).addHeaders(...).create(...) reads as a plain fluent chain with no casts, while every request keeps the same tag, headers, service and callback.

Right now the answer and rewrite calls in KeyboardRepository cancel their tag with ViseHttp.cancelTag, then cast the result of ViseHttp.RETROFIT().tag(...) to RetrofitRequest before calling addHeaders and create(KeyboardService.class). The cast exists because the builder methods, as typed today, probably return a more general request type, so the compiler loses track of the concrete subtype partway through the chain. In the login and public-API repositories the same problem shows up as two or three nested casts around a single chain. The casts carry no information at runtime; they only patch over the declared return types.

I would rather fix the return types in the request builder hierarchy, probably by making the shared setters return the concrete request type, than keep the casts or add per-repository helper wrappers. That fixes it once at the source, and every caller gets a clean chain for free. With that in place, each call site reduces to the plain chain and the RetrofitRequest import becomes unused and goes away. The tag strings, the paths passed to HeadersUtils.addHeaders, the JSON bodies, the service method, ApiTransformer.norTransformer() and the ApiCallbackSubscriber callbacks all stay exactly as they are.

The other repositories that use this pattern need the same cleanup, and any other subclass of the shared request base probably needs a look so its chains still compile. Since this is a type-level change, the main check is that the project compiles without casts. A test should confirm that a tagged request still carries the headers it was given and that cancelTag still cancels it.